The swipe-hint's simulated drag is wired to the old HintOverlay, which is being folded into the launcher's hint state holder. The final drag step needs to follow that holder: it should inject fake MOVE events at the vertical centre of its focus area and deliver them through the target's touch handler, so the demo swipe still drives the desktop.

Right now TouchDragUpdater holds a HintOverlay. On each animation tick it builds an ACTION_MOVE MotionEvent whose X comes from the animator and whose Y comes from owner.bounds.centerY(). It passes that event to owner.target.getTouchListener().dispatchTouch(). AnimStateHolder now owns the hint's animation: startPulse adds TouchDragUpdater to the third pulse step, passing itself in. So the listener has to accept that type. The holder exposes focusRect, not bounds, so the Y coordinate comes from there. Its target is reached through getTouchHandler() rather than getTouchListener().

I keep the null checks on both target and handler. The animator can still tick after the target goes away, or before the handler is attached. The existing downTime is reused so the MOVE events stay in the same gesture as the start. The sibling pieces change the same way. MotionEventUpdater and TouchEventRunnable read host.focusRect. LayoutListenerRemover takes the holder, calls playIntro(), and unregisters itself from the container's observer. A test should check that the injected MOVE's Y equals focusRect.centerY() and that no exception is thrown when the target or its handler is null.